When a shopper taps Add on a pack size whose minimum order quantity is above 1, the cart can end up holding less than that minimum. The card already shows a "min" hint, but the quantity the shopper can actually reach ignores it, so undersized orders get through. Adding, stepping up or stepping down should always land on a quantity the SKU permits: zero or at least its minimum.

Right now each SKU row in ProductCardContent builds an onQtyChange lambda that calls viewModel.setQty with only sku.id. QtyStepper sends 1 when Add is tapped and qty ± 1 for the minus and plus buttons. The hint line appears only when sku.minOrderQty > 1, but nothing passes that minimum along with the change. With only an id, setQty cannot enforce the minimum unless it looks the SKU up again, so a bare 1 goes into state.cart.

I want setQty to take the whole sku, so the view model owns the rule and the stepper stays dumb, just reporting the quantity it wants. I could clamp in the composable, but then every caller would have to repeat the rule and the cart could still be written from other paths. The lambda stays wrapped in remember keyed on viewModel and sku, so recomposition still gets a stable callback. The setQty signature in the view model has to change to match, and other callers probably need a look. I am also switching the KsColors references to Muted, Line and Green, which means the color object's definitions change alongside.

Edge cases I want the view model to settle: Add on a SKU with minimum 3 should yield 3. Minus from exactly the minimum should probably drop to 0 rather than sit below it. A minimum of 0 or 1 should behave as today. Tests should pin those three cases on setQty, plus plain increments above the minimum.